The splash screen's view binding looks up its views by hard-coded numeric IDs such as 2131230984 instead of through the generated resource class. Those numbers only hold as long as the resource table never changes. Adding, removing or renaming any resource can shift them, and the splash screen would then crash at startup or bind the wrong views. The splash binding should follow its layout's IDs by name, so that layout and resource changes never silently break the skip label, the background, or the ad image and container. This should match how the other screens' bindings are being handled.

Right now the SplashActivity_ViewBinding constructor passes integer literals to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. There are four of them: 2131230984 for the background, 2131230986 for the skip label, 2131230983 for the ad container and 2131230982 for the ad image. These numbers are whatever the resource compiler handed out at some point. Nothing ties them to the layout, so any change to resources can make a required lookup fail or pick up the wrong view. The skip label and the ad image matter most, because they also carry the DebouncingOnClickListener that calls skip() and adsClick().

The fix is to refer to each ID through com.melsalia.booknovel.R, using R.id.activity_splash_bg, R.id.skip_tv, R.id.activity_splash_ad_rl and R.id.activity_splash_ad_img, and to add the R import. This is the same change being made in the BookDetailActivity, ChannelsActivity, TransRecordsActivity and SsBookListVH bindings, so all the bindings stay consistent. I considered keeping the literals and adding a comment asking people to keep them in sync, but that still leaves the bug one resource edit away. Using R.id names means a missing ID fails at compile time instead of at runtime. The listeners, the skipTvView and adsImgView fields and the error-message strings stay exactly as they are.

One edge case is that the skip label's ID name is probably skip_tv and not something prefixed with activity_splash, so I need to confirm the layout really declares that name. SplashActivity's annotations probably still use literal IDs too, and they should be checked and kept in step. A test should inflate the splash layout, bind it, and assert that all four fields are non-null. It should also confirm that tapping the skip label calls skip() and tapping the ad image calls adsClick().